The screens call the shared screen helpers (title bar lookup, list empty state, loading dialog, repository requests) under several different names. The call history screen should use that same vocabulary, and every name should lead to the same behaviour the screens have today.

Today the call history screen calls `initTitleBar(binding)` in `initView` and `refreshListState(adapter, 1)` after each page arrives. It also sends the page through `repo.request(RequestPage(...), StorePage(...))`. Other screens are moving to other names for the same helpers: `findTitleBar`, `statusBarHelp`, `dismissDialog`, `launchRequest`. So the base activity declares each of those names except `launchRequest` as a thin delegate to one real implementation. Adding delegates is less risky than a sweeping rename, because behaviour has a single home.

Here I switch to `attachBinding`, `showEmptyState` and `repo.launchRequest`. A public `findTitleBar(ViewBinding)` would sit beside the private recursive `findTitleBar(View)`, so I rename that private one to `titleBarIn` to keep them apart. I still need to confirm that `launchRequest` on the repository is a plain delegate to `request`. A test should pin down three things. The title bar is still found. The empty view shows only when the adapter's data is empty. A refresh sends page "1", and a load-more sends the next page.